The chat and teacher-file tests still reset the static FTPDownloadTask.downloadList in their setup. That class's download list is no longer part of how files reach the student, so both tests should stop referring to it and still build and run.

Both test setups do the same thing today. They import FTPDownloadTask and call FTPDownloadTask.downloadList.clear() before opening a ClassroomSession. This keeps leftover download state from one test out of the next. In ChatWithTeacherTest the call sits between registering with the EventBus and creating the session on TeacherStandin.FILE_PORT. In FilesFromTeacherTest it follows EDUApi.downloadingSet.clear(). If that static list goes away, or stops being what tracks downloads, these references either break compilation or reset state that no longer matters.

I would drop the import and the clear call in both tests. I would not swap in some other reset, because EDUApi.downloadingSet.clear() already stays in FilesFromTeacherTest as one remaining per-test reset, alongside AppTestSupport.freshHomeworkList(). The rest of each setup stays as it is. I still need to check that nothing else in the project refers to FTPDownloadTask.downloadList. The existing assertions should still hold: ban-list handling and file delivery both run through the session, with no FTP list involved.